The 3-D Secure web view tries to read the PaRes value from the ok page as soon as that page starts loading. At that moment the page's content is often not there yet, so the payment result can come back empty or wrong. The value should be read only once the ok page has fully loaded, and in-view redirects should be handled reliably.

Right now the check for url.endsWith(okPage) sits in onPageStarted. On KitKat and later it evaluates JavaScript that reads the first input of the ok page to get PaRes. When onPageStarted fires, the document for that URL has not been parsed, so the script probably finds no input, or finds the previous page's DOM. The fix is to move the whole okPage block into onPageFinished, which fires after the content is in place. onPageStarted then keeps only its log line. Separately, shouldOverrideUrlLoading calls webView.loadUrl(url) itself and then returns false, which tells the WebView to load the URL again as well. It should return true, since the load has already been handled.

The Robolectric payment steps only drive onPageStarted on the ok URL. They need to call onPageFinished(view, ok) before they feed the JavaScript callback. The test should pin down that PaRes is read after onPageFinished and not after onPageStarted alone.